Several faults in the multi-page scan flow are unpinned by tests. In the crop and filter steps, deleting a page that comes before the chosen one moves the choice to the wrong page and can leave two pages marked chosen. If a page cannot be written when saving, it is still recorded as a stored scan and reported as saved. Leaving the scan screen before a camera shot finishes saving can crash the app. These need fixing and covering with tests, because users lose or mislabel pages and the app can close unexpectedly.

Today the flow tests reach ScanActivity through openScan. It taps rl_take_pic, picks a mode in the ChoseNumPop dialog, checks that the started intent targets ScanActivity, then builds, sets up and idles the activity in one go. That is enough for straight-through flows. It is not enough when a test needs the ActivityController to pause, stop and destroy the screen at a chosen moment. No test covers deleting pages, a save that fails, or a shot that completes after the user has left.

The causes sit in the fragments. In CropFragment, CropFragment2 and SaveFragment, the delete handler removes an entry from ScanActivity.choseImg but leaves curPosition unchanged. After the removal that index points at the image that followed the chosen one. The handler marks it chosen while the old chosen image keeps its flag, and the pager is never moved. Each fragment also registers a new OnPageChangeCallback on every resume without removing the earlier one. In CameraFragment the completion path calls getActivity().runOnUiThread from the camera worker, and getActivity() is null once the fragment has detached. The save task does not check whether a write succeeded.

For deletion I pick four single-colour pictures so that each page can be identified by a pixel, not by an index, since indices shift after a delete. In the crop step I tap the second strip item and then delete the first. The test asserts that exactly one entry in choseImg is chosen, that it is green, and that the ViewPager2 is at item 0. "Exactly one" matters because a leftover flag was part of the bug. Then I go to the filter step, waiting for recycler_view_filter, and repeat the same move. There the choice must land on blue, and the preview ImageView's bitmap must also show blue.

For the failed save I avoid mocking the writer. I delete the app's external pictures directory and put a plain file in its place, so that no PNG can be opened there. I count queryContacts(3) before the tap on tv_img, wait for the toast "导出错误，请检查源文件是否存在！", and check that the count has not changed. The save task then has to return null on a failed write and skip both the database and the media scanner. Its stream should also close through try-with-resources.

The early-exit case is the delicate one. I split openScan so that a scanIntent helper returns the intent and openScan still builds the activity from it. Another test can then keep the controller. I occupy the CameraThreadPool worker with a latch-blocked task and set the scanner.camera property to a picture, which the camera path probably reads under test. Then I tap img_take_pic and img_back, run pause, stop and destroy, and release the latch. On a device an uncaught exception would end the app, but here it would only kill the worker. So the test submits a second task and asserts with assertSame that the same thread runs it. This relies on the pool having a single worker, which still needs a look. The fix posts through the mContext kept from onAttach and returns early once getActivity() is null.

A shared pick helper opens ll_pic and feeds a PictureSelector result. It sleeps 800 ms first because the gallery opens at most once per 0.8 s of real time, and another test may have just opened it. Alongside this, the page callbacks should be unregistered before a new one is registered. The camera strip should also scroll to the last image rather than to the displayed position number.